Java screens can't launch the watch-case sync. They build their launch blocks as an object that takes every argument positionally, with a continuation last, and treat the state holders as untyped objects. `watchCaseSync` is only a Kotlin suspend function, so there's nothing those screens can construct and hand to a coroutine launch. The screens need to be able to start the watch from their side.

Today `watchCaseSync` takes the court, an optional case reference, a set of typed `MutableState` holders (loading, error, bench, date, the called/second/fifth flags, room mode, case number, room, item), the `CourtStore` session and an `onDone` callback. It posts to "/watches". On success it bumps `pendingCount` and calls `onDone`, on failure it stores the message in `error`, and it clears `loading` either way. The Java callers have no such entry point. They pass `Any`-typed state objects and a trailing `Continuation`, and they expect something that can be launched as a `suspend (CoroutineScope) -> Unit` block.

I'll add a small internal class that implements that function type. It takes the parameters in the Java order, with the state holders typed as `Any` plus a continuation it never uses. Its `invoke` casts each holder back to the `MutableState` type it needs and forwards to the existing function. That leaves the sync logic in one place instead of duplicated. It also matches what the save, refresh and cause-list paths are getting, so the screens see one consistent shape. The cases are unchecked, so a holder of the wrong type will only fail when the block runs. A test should build the class with real state objects, invoke it, and check that both the success and failure outcomes update the state just as a direct call does.